When the torch mob puts out a lantern, the lit lantern that comes back later loses its shape. A lantern hanging from a ceiling returns standing, and a waterlogged one returns dry. Restored lanterns should come back exactly as they were, hanging or standing and wet or dry, so that builds are not altered by the mob's visits.

When TorchBreakProcedure swaps out a light source, it writes a restore tag. That tag holds the facing for wall torches and the properties of CandleBlock candles. Candle cakes get only their block name. Lanterns get nothing beyond the block name. When the restore fires, restoredState is built from the block's default state. Only candles and candle cakes get extra handling, which sets the lit property. So a lantern comes back with the default values of its hanging and waterlogged properties. That is what breaks hanging and waterlogged lanterns.

I'll follow the pattern already used for candles. On save, if the original block is a LanternBlock, I store both boolean properties in the restore tag under "hanging" and "waterlogged". On restore, I add a LanternBlock branch that reads them back. An older saved tag without these keys reads as false, which matches the old default behaviour. An else-if next to the candle branches is enough, because a lantern is neither a candle nor a candle cake. The soul lantern is probably a LanternBlock too, so it should be covered as well, but that needs a look. The test should place a lantern that is both hanging and waterlogged. It should spawn the torch mob and check that the spot becomes the unlit lantern. Then it should tick until the lantern is back and assert that the full state equals the original, not just the block.